The highlight ad view has public fields named mask1 and mask2, plus locals like params and params2 and the flag getRewardToday. These names don't say what each one covers, so the click-view and layout code is hard to read. Rename them to describe their role and keep the tests compiling.

In HighLightAdView, mask1 is bound to R.id.api_screen_high_light_mask. It is the overlay sized to contentWidth by contentHeight over the cover, and it only takes clicks when the config switchInfo is enabled. mask2 is bound to R.id.api_screen_high_light_icon_mask and always takes clicks. I'm renaming them imageMask and iconMask so the click-registration comment and code read naturally. The local layout params become coverParams and maskParams, and getRewardToday becomes rewardedToday. These renames change no behaviour, and I'm leaving the layout IDs as they are.

Because the fields are public, the test accesses them directly. HighLightAdViewTest has to switch from mask1 and mask2 to imageMask and iconMask. It keeps the same background checks: 0x33000000 on the image mask after setVisibility2(5), and transparent on the icon mask after setVisibility2(0). Other callers of these fields probably exist outside this class and need a search before the rename. The test's job is just to show that the same colours still apply through the new names.